When the vault refuses a token refresh, the client returns ApiError.ResetRequired. The isResetRequired() check still answers false for that error, so callers skip the reset flow they would run for a reset error code. It should answer true, so both cases lead to a reset.

Right now isResetRequired() only matches ApiError.Code whose code is INVALID_REFRESH_TOKEN or RESET_REQUIRED, and its doc comment says outright that ApiError.ResetRequired returns false. That split makes no sense to callers. A refused refresh from the vault is the same situation as a server-sent reset code, yet anything that branches on isResetRequired() treats it as an ordinary failure. I'll add a type check for ApiError.ResetRequired next to the existing Code branch. I won't ask every caller to check both. Kotlin's && binds tighter than ||, so the anyOf condition stays tied to the Code case. The doc comment gets rewritten to match.

The client test that already expects ApiError.ResetRequired from the refused refresh should also assert that the device id is cleared afterwards. That pins down that the reset really takes effect. Other call sites that may have special-cased ResetRequired on their own probably deserve a look for duplicate handling.